The dependency add/remove handling in TestTaskSimpleDepsRemoval parses a JSON object that maps task names to arrays of conditions. Only the last condition listed for each task is used, and the rest are silently dropped. This makes it impossible to add or remove several dependencies for one task in a single request. Also, an unknown event type, status or logical operation name makes the request fail with an uncaught exception instead of a clear error message. Every listed condition should be applied, and bad names should be reported back to the caller.

Right now the parser walks the conditions array for a task and keeps writing event, status and op into the same variables on each pass. Only after the loop does it resolve the Task, look up the Event with getEventByType, convert the status and op through valueOf, and add one Deps to the result. Every condition except the last is overwritten. An empty array never enters the loop, so event and status stay as empty strings, and Event.EventType.valueOf("") then throws.

I will resolve the task once, before the loop, and move the conversions and the result.add call inside the loop. That gives one Deps per condition. It also fixes the empty-array case: no Deps is produced, so nothing is applied, and nothing throws. I could have collected the raw strings into a list and converted them afterwards, but that only adds a second loop for no gain. The enum valueOf calls throw IllegalArgumentException when a name is unknown. So in both the add and remove callers I will catch it together with JSONException. They will set successed to false and append the message to respondMessage, the same way JSON errors are handled now. The non-Task check and the later failure handling stay as they are.

A test should send a task with two or more conditions and check that every one of them is added, then removed. It should send an empty condition array and check that nothing changes and no error comes back. It should send a misspelled event, status or op and check that the response reports failure with a message. I still need to confirm how getEventByType behaves when the event type is valid but the task has no such event. It may return null, and then a null event would be passed to addDependency.